In SignalLoader, the object built from the ad response stream is typed and named as a "writer" (JsonBundleWriter), yet it reads a JSON response and carries the request extras. The misleading name confuses anyone tracing ad loading. It should be named for the ad response it reads.

In the pp-request branch, SignalLoader wraps the incoming InputStream in a JsonReader. It passes that to a JsonBundleWriter, then tries to set its bundleJson to the JSON form of adRequest.OooOo0 via ClientSession.instance.store.toJson. On JSONException it uses "{}", and it hands the object to xa.OooOO0O. Nothing in this branch writes anything. The object consumes a response stream. So I am renaming the type to AdResponseReader and the local to response, and updating the comment that says the extras travel with the writer. Behaviour stays identical: same stream wrapping, same fallback, same call.

This belongs to a wider naming pass. ClientSession.dispatcher becomes clientApi, and AdLoaderBuilder becomes AdLoaderBuilderFactory. The class itself needs renaming where it is declared, and every other reference probably needs updating too, so I'll search for them. A test only needs to confirm that bundleJson still holds the extras JSON, or "{}" on JSONException.